The list adapters pass hard-coded integers such as 18, 25 and 57 as the data-binding variable id. Those numbers are only valid for one particular build of the generated binding ids. When layouts or variables change, rows bind the wrong variable or nothing at all, without any warning. Each adapter should refer to the binding variable by its name.

In MovieRoomFragment the online-member adapter is built as BaseAdapter with R.layout.item_movie_room_user and the literal 18. That literal is meant to match the generated id of the item layout's member variable. Those ids are assigned by the data-binding compiler, so they can shift whenever any variable is added anywhere in the module. The number also tells the reader nothing. KtvRoomFragment uses the same layout with the same 18, and other adapters use literals such as 4, 19, 23, 25, 45, 57, 70, 95 and 109. So I'm making the same fix everywhere, not just here.

I'll import com.bravatro.yuliao.BR and pass BR.chatRoomMember. A named constant of my own holding 18 would still go stale. Using the generated field makes the build fail if the variable disappears. I still need to confirm that item_movie_room_user really declares a variable named chatRoomMember. A good check is that the online list shows member data after binding.